Loops over handwork discount deposit lists cast each element to HandworkDiscountDeposit, even where the list already holds that type. These casts are redundant and draw compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In the sync loop that follows deleteReleaseDepositCheckInInfo, each item of HandworkDiscountDepositInfoList is fetched with get(i) and then explicitly cast to HandworkDiscountDeposit before being assigned to p. The data manager's doDelete does the same with dataList, which its signature already types as List<HandworkDiscountDeposit>. Because the elements already have that static type, the cast adds nothing but noise. I will drop it and assign the get(i) result directly. I could rewrite the loops as for-each, but that reshapes more code than needed, so I am keeping the index loops.

One thing to confirm first is that HandworkDiscountDepositInfoList is actually declared with the generic HandworkDiscountDeposit type. If it is a raw List, removing the cast breaks compilation. The same cleanup probably applies to other files that share this pattern. Nothing observable changes, so the check is that the code still compiles and the existing tests still pass for the insert, update and delete paths.